When the carousel first lays out, or jumps to a start position without scrolling, nothing tells its listeners which item is now in the middle. The start item is never chosen, and whatever depends on it (such as the task title or the card's progress) stays blank until the user drags. After a drag, one stop can also be reported as settled more than once, so the same item is chosen twice. Each item should be reported settled exactly once when it comes to rest in the middle.

Right now onLayoutCompleted just overwrites centerPosition with getCenterPosition(). A layout from new items or scrollToPosition therefore moves the middle without any listener hearing onCenterChanged or onItemSettled. Worse, because centerPosition already matches, the next scroll-driven dispatchCenterChange sees no change either. The fix is to stop writing the field there. If the computed center differs from centerPosition and is not NO_POSITION, I call dispatchCenterChange and then dispatchSettled, so listeners get the same sequence a scroll would give them: hideItemProgressAt on the old item, onCenterChanged, then onItemSettled. Skipping NO_POSITION keeps an empty adapter quiet, and an unchanged center stays quiet too, so plain relayouts don't re-announce anything.

The catch is that settling now fires from more places. A drag also ends in a stop followed by the snap's stop, and both can leave the same item in the middle. I track the last settled item in a new field. dispatchSettled returns early when the center equals it. dispatchCenterChange clears it whenever the middle actually moves, so reaching a new item, or coming back to an old one, is still reported. Deduplicating against centerPosition alone wouldn't work, because dispatchSettled refreshes that field itself. A test should check that on first load the start item is settled once, with the title showing, and that a drag then snap yields one settle.